When a miner's broken blocks are put back, the saved block-state properties are read but never applied, so restored blocks always come back in their default state. Stairs lose their facing, logs their axis, slabs their half, and so on. Restored blocks should keep the properties that were recorded when they were broken, so the world looks the same as before the miner went through.

In restoreMinersBlocks, each saved entry has a state tag that may hold a "properties" compound. The current code loops over state.m_61147_() with a forEach lambda and looks up each property name in that compound. It parses the stored string with property.m_6215_, but then hands the parsed value to an empty ifPresent. The result is thrown away and state stays the block's default. The loop can't just write state = state.m_61124_(property, value) either. Inside the lambda, state would have to be effectively final, and with a wildcard Property<?> the compiler can't tie the value's type to the property's type.

My plan is to replace the lambda with an ordinary for loop over Property<?>, so state can be reassigned. The setting goes through a small generic helper that takes Property<T>, which captures the wildcard so the parsed value and the property share a T. When parsing fails, the helper returns the state unchanged, so a stale or renamed value only leaves that one property at its default. Names missing from the compound are still skipped. A test should break and restore a stair with a non-default facing and check that the placed state matches. It should also check that a bad stored value leaves the rest intact.